The drawer-closing calls in the media gallery's click listeners pass the bare number 8388611 to closeDrawer. It is unclear to readers that this means the start edge. Make these calls name the start gravity explicitly so the intent is readable, with drawer behaviour unchanged.

EqualizerClickListener first delegates to the videoplayer EqualizerClickListener, which opens the audio-effect panel. It then finds R.id.drawer_layout on the activity and calls closeDrawer(8388611). That integer is the value of GravityCompat.START, but nothing in the code says so. A reader has to know the constant to tell that the start-side drawer is meant, and a slightly wrong literal would compile just as well. Using GravityCompat.START, with its import, keeps the same value and the same behaviour and states the intent. I prefer it to Gravity.LEFT because LEFT does not follow layout direction, so it would change which drawer closes in right-to-left locales.

The same literal sits in ExitClickListener and CameraClickListener, so those get the same edit. Other files probably do too, and a search for 8388611 should catch them. Behaviour should not change, so a test only needs to confirm that clicking still closes the start drawer.